Recording has two crash paths. An empty or null save path is reported to the listener, but setup then carries on and crashes. A save path with no folder separator also crashes. And when two encoders signal end of stream together, the muxer can miss its close. Each case should fail cleanly or finish properly.

Today initOutput calls listener.exception when outputPath is null or empty, but it does not return. It then calls outputPath.substring, which throws on a null path. On an empty path, lastIndexOf gives -1 and substring throws as well. A bare file name with no File.separator hits the same -1. I return right after reporting the bad path. For the parent, I clamp the index with Math.max(0, …), so a bare name gives an empty parentPath instead of throwing. What new File("") and mkdirs do with that empty path probably needs a check, but it should not crash.

signalEndOfStream does ++stopCount without holding a lock. With two tracks, both encoders can signal at once, an increment can be lost, and stopCount never equals expectedTracks, so the muxer stays open. Making the method synchronized, as addTrack is, fixes the count. Tests should cover a path with no separator, an empty path with no crash, and two end-of-stream signals closing the muxer exactly once.